The game's main canvas only runs on Motorola phones, because it depends on a vendor-specific full-screen canvas class. The game should build and run on any standard MIDP device, and key presses and releases should still reach the game's input handling.

Right now GameCanvas extends the Motorola FullCn class from com.hellomoto.fullscreen. It takes input through the uppercase KEYPRESSED and KEYRELEASED methods, which call handleKey with 0 and 2. That ties the build to a vendor library that other handsets don't have. Once I switch the superclass to the standard javax.microedition.lcdui.Canvas, those uppercase methods override nothing, so keys would silently stop working. I need to rename them to the real keyPressed and keyReleased callbacks and keep the same handleKey calls. I could wrap the vendor class in some compatibility shim instead, but extending Canvas directly is simpler and portable.

Other code probably still uses FullCn-specific behaviour, such as full-screen mode, repaint helpers or uppercase paint-style methods. I still need to check the rest of the class and the other files for that. Full screen may need setFullScreenMode under MIDP 2.0. A test should confirm that pressing and releasing a key updates keysDown and keysPressed on a plain MIDP emulator.